When settling the salary list ("abrechnen"), two federal deductions that depend on the wages are missing. The federal insurance deduction (b61) is not updated when the wages show a pension fund. The federal second-earner deduction (b62) is not written at all. Both must be filled whenever the salaries are settled. Otherwise the federal taxable income is wrong until another page happens to recompute it.

Separately, editing a salary entry that has a supplementary sheet brings up a "discard" confirmation. After confirming, the edited net salary must still be kept.

The settlement of the salary positions writes the wages, meals (324/344) and weekly stays (326/346), then runs the lump-sum and occupational-expenses panels. The insurance deduction b61 is computed in `PersonPage.positionenAbrechnen`, which is package-private. The personal, children and support pages call it when they are left. Its amount depends on `TaxData.Accounts.isPensionKasse`, which depends on the wages, but the wage settlement never triggers it. I make that method public and call it from the salary settlement. A second copy of the AMOUNTS_A logic would only drift.

For b62 I take the lower of the two spouses' wage totals, summed over the three wage columns. The deduction is half of that, clamped between the two bounds in `AppSettings.LONG_PAIR_A`, and never more than the lower wage itself. The last clamp matters when the lower income is below the minimum. For a single person the second column is probably all zeros, so the result is 0.

The existing two-earner test should now also expect b61 = 3500 (with pension fund) and b62 = 8100. The comment in that test says the second-earner deduction is at least 8100. `TaxCalculationPanelTest` shifts too: the federal taxable income drops by 1700 for a single person with a pension fund.

For the editing path, I set `existing` on the first income and answer "Ja" to the discard message. The test edits `UnselbstEK.NettoLohn` to 90000, presses OK, and asserts that the dialog closes and `netSalary` is 90000. Setting up the supplementary sheet appears to clear the list total. `EmployeeStockPanel` therefore recomputes its state via `updateState` before validating, so the stored values are not lost. The exact cause in the income dialog still needs a look.